Several of the shared dialog click listeners, DismissOnClickListener among them, read a static marker field from unrelated classes (HomeFragment2, the movie, serie, anime and episode adapters, RatingErrorObserver, MovieListObserver) before dismissing the dialog. Dismissing a dialog should only dismiss it. These reads tie the listener package to screens and adapters it has no business knowing about. They can also force those classes to initialize as a side effect of a click. The listeners should keep their per-action behaviour and depend only on what they actually use.

In DismissOnClickListener, most cases of the actionId switch call this.dialog.dismiss() and return. Cases 3 through 5 and 9 through 15 first assign a local int from a static loadMarker field: HomeFragment2.loadMarker or a nested holder's loadMarker. The local is never used. A sibling listener carries a comment saying these reads exist to make the JVM initialize the owning class, unless the field is a compile-time constant. So the only effect is a hidden class-initialization side effect, plus imports that couple this listener to the home, adapters, episodes, movies and player packages.

I drop the reads and their imports and leave every case as a plain dismiss and return. I keep the case labels separate instead of folding them into a shared branch. That keeps the change small and leaves each actionId's behaviour easy to compare with before. ActivityLaunchClickListener, DialogDismissListener3 and DialogDismissListener4 share the same pattern and get the same treatment, so no listener keeps the coupling. The marker fields themselves are probably left unused after this, and I still need to check whether other code reads them before I remove them.

The risk is ordering. If any of those classes has a static initializer that something downstream relies on running by the time a dialog is dismissed, that now happens later or not at all. I need to look at those initializers. A test should click through each actionId, confirm the dialog is dismissed, and confirm that nothing breaks when the referenced classes are not yet initialized.